In the phone confirmation screen, the local variable for the button that asks for the SMS code to be sent again is named as if it were a "reset" button. That misleads anyone reading the code. It should be named for what the button actually does: resend the code.

In PhoneConfirmationFragment, the button looked up by R.id.phone_resent_btn is held in a local called resetBtn. Its click listener calls mListener.onResendClick(), so the button resends the code and does not reset anything. The name probably came from a typo or a half-finished copy. It sits next to nextBtn and codeEt, and someone reading it could think the button clears the entered code.

I'm renaming the local to resendBtn and changing its one other use, the setOnClickListener call. It's a local inside the view setup, so nothing outside the method refers to it and no other file needs to change. I could also fix the layout id phone_resent_btn, which has its own spelling slip. But that would mean editing the layout resources too, so I'm leaving it alone for now. Behaviour stays exactly the same. A compile check is enough here, and no new test is needed.